The day-selection purchase screen no longer fits the contracts it is wired to. The purchase presenter now reports to a purchase-specific view whose callbacks are named for what they do: hide loading, show loading with a message, deliver purchase data, report an error code. The toast, data-report, insets and strikethrough helpers have also been renamed. The screen still implements the old order-detail view and calls the old helper names, so it no longer builds. It needs to compile against the current interfaces without any change in user-visible behaviour, event IDs or error handling.

Today DetailChooseDaysActivity implements PriceDaysView, OrderDetailView and BaseActivity.PermissionCallback. It overrides callbacks whose names do not match what they do. showLoading(LoadingType) actually hides mCommonLoadingView for the NORMAL type. onLoadingStateChanged(String, LoadingType) is the one that shows loading. onPurchaseDataLoaded hands the bean to purchasePresenter.startPay. onStatusCode opens the pilot through orderPresenter only for status 400003. The screen calls ToastUtils.showToast for both strings and resource ids, DataReport.reportEvent, WindowInsetsUtil.addInsetsListener and ToastUtils.applyStrikeThrough, and it guards one path with isResumed().

The cause is a split of the view contracts. OrderDetailView now belongs to the plan and location detail screens, which implement it alongside their own views. The purchase flow reports to PurchaseView. ChooseDaysActivity already switches over with the same renames. So this screen has to implement PurchaseView and rename its overrides to hideLoading(LoadingType), showLoading(String, LoadingType), onPurchaseData and onErrorCode. The new names finally match the bodies, so I keep each body as it is. The helper renames follow from the same refactor: showToastText for strings and showToastRes for resource ids, reportTraceEvent, applySystemBarPadding and createStrikethroughText.

For the resumed guard after cancelLoadingAndPresenter, I use the AndroidX lifecycle and check that getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED. That expresses the same "only act while in the foreground" intent through a supported query. The other purchase screens appear to take the same approach, since each now imports Lifecycle. RESUMED is the top state, so isAtLeast(RESUMED) passes only when the activity is actually resumed, which is the behaviour the old check aimed for. The isActivityValid check that follows stays in place.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code and hide the fact that showLoading used to mean hide. A straight rename is cleaner, and it is what the sibling activities do. I also have to be careful with the name showLoading, which now exists only in the (String, LoadingType) form. The single-argument override has to become hideLoading. If it kept the old name, it would no longer override anything.

Behaviour must stay fixed in the details. Error code 30042 still opens the voice plan dialog. A non-empty message is shown as text, and otherwise the purchase_fail resource is shown. A sold-out plan still shows order_sold_out_tip. The report IDs "013|002|01|048" with level 2 and "013|001|02|048" with level 1 keep their maps, including c_code, setmealid and ch_day. The insets callback still calls refreshListPadding. Both strikethrough call sites still format the original price the same way. After this, I still need to look at PurchaseView's full method set to confirm nothing else needs an override here, such as the purchase-failed callback's exact name.

A test should check that a NORMAL hideLoading hides the in-page loader and that showLoading with NORMAL shows it. It should check that onErrorCode(400003) triggers openPilotWithListener while other codes do nothing. onPurchaseData with null must not start payment, and a non-null bean must start it. The error toasts should pick the text or resource variant as before. The lifecycle guard should return early when the activity is not resumed. Compilation of every purchase screen against PurchaseView is itself the main check.